When a card has a left-block background URL, or when the fallback image path returns early, the first visible-range report after binding never happens. The finished-binding state stays false for that bind. Every bind should trigger this initial scrolled/visible-range report regardless of how the background is chosen.

Right now the bind method posts holder.updateVisibleRangeRunnable to the recyclerView only at the very end, after the background logic. That logic has early returns. One fires when the left block's show_control.background URL is non-empty, and another comes after a log line in the fallback path. The existing comment even notes that these returns skip the post, so mFinishedBinding stays false for this bind and the first visible-range report is lost.

The simplest fix is to post the runnable right after the adapter is notified and before any background decision. That way no return can bypass it. I prefer this to duplicating the post before each return, because a future early exit would bring the bug back. Moving it is safe because the runnable is posted, not run inline, so it still executes after the current bind completes. I also need to trim the comment that describes the skip. A test should bind a holder with a left-block background URL and confirm the runnable runs and binding is marked finished, and it should check the same thing for the fallback path.